On the privacy settings screen, the location-visibility switch can end up showing the wrong state. If it is tapped again before the server replies, or its state changes some other way, success toggles whatever state it is in then. The switch should always reflect the value actually sent and accepted.

Right now the click handler reads binding.ivPosition.isSelected() to choose 0 or 1 for upPositioningShow. When the callback reports ret == 1, it flips the view again with setSelected(!isSelected()). The flip works from whatever the view shows when the response arrives, not from what was requested. The view's selection is the only record of the setting. So if two requests overlap, or anything changes the selection while a request is in flight, success can leave the switch out of step with the value the server stored.

I'll compute the requested value once into a final local, positioningShow. I'll send that value, and on success I'll set the selection to positioningShow == 1. That makes the update idempotent and tied to the request. A failed request still leaves the switch alone, and the toast behaviour is unchanged.

A test should fire two taps before either response comes back. Once both succeed, the final selection should match the last value that was sent and accepted.